Downloaded update APKs are named after the version with its dots stripped, so different versions such as "1.3.0" and "1.30" both land on "130.apk" and can overwrite or be mistaken for each other. Each version should get its own distinct file. Separately, a media load event with no format currently fails and should be handled.

In the update branch, the file name comes from versionName with every dot removed by a regex, and then ".apk" is appended inside downloadDir. That throws away information. "1.3.0" and "1.30" both become "130", so two different releases resolve to the same targetFile, and an earlier download could be taken for the new one. The simplest fix is to use versionName exactly as given. Dots are fine in file names, and "1.3.0.apk" keeps versions apart. Escaping the dots with some other separator would also work, but any mapping can collide again. The `!!` on versionName stays as it is, so a null still throws there, and the ApkUpdater still gets apkFile set the same way. Anything else that looks for the old dotless name probably needs a check.

In the media event mapping, mediaLoadData.format can be null. The unsafe cast to m0_2 then throws, so I'm making it a nullable cast. The test feeds a MediaLoadData with a null format and checks that the start time is mapped (1000 becomes 1100).